The Android SDK tests still pass bare integer literals where the platform has named constants: a result code of 0 in the lifecycle test and a preferences mode of 0 in the login test. Readers have to know what 0 means. The tests should use the named constants so their intent reads at a glance, with behaviour left unchanged.

In SdkCoreTest, lifecycleCallsAndKeysReachTheObserversByPriority calls sdk.onActivityResult(7, 0, null). The 0 is a result code, and in Android 0 is Activity.RESULT_CANCELED. The assertion only checks the list of events the observers record, which includes "onActivityResult 7", so the value stays the same and only its name changes. I use RESULT_CANCELED and not RESULT_OK, because RESULT_OK is -1 and would change the input. I still need to check that Activity is imported in this test file and add the import if it is missing.

LoginTest has the same problem with getSharedPreferences(..., 0), where 0 equals Context.MODE_PRIVATE. That file needs a Context import. While I'm in it, I'll fix the doc comment on result(), which says "statusCode data" even though the function returns the argsJson object. Nothing about runtime behaviour moves, so the existing tests should pass exactly as before and no new test is needed.